Device-parameter saves, such as the region entrance zone save, reach the server through several different client entry points, including ApiClient.INSTANCE.deviceService(). Each screen should send these requests through the one shared DataApiManager client, so request setup is consistent and easier to maintain.

Right now the region zone save logs, sets progressData to true, and then calls DataApiManager.Companion.getApiManager() only to make sure the manager exists. The request itself still goes through ApiClient.INSTANCE.deviceService().setDeviceParam. That means the request depends on a second client holder that sits alongside the manager it has just initialised. The pedestrian and motion zone sources follow the same pattern. Other view models use yet other entry points, such as ServiceHolder, net.ApiClient and network.ApiClient, with different body helpers. I plan to call DataApiManager.apiManager.deviceService.setDeviceParam directly. I'll use Kotlin property access in place of Companion.getApiManager(), and drop the ApiClient import. The deviceId and JsonUtils.toJson(createDeviceParamRequest(...)) arguments stay as they are. So does the subscription chain.

I'm leaving the bare warm-up statement in place. It is redundant now, but harmless. I'm also not touching the regionData!! access, which still throws synchronously after progressData is set. Fixing that is a separate change. Sibling sources and view models need the same switch. Once nothing imports the old clients, they probably become removable, but that still needs a check. A test should confirm that the save reaches deviceService.setDeviceParam with the full region payload, and that progress and result events still fire.